This class refers to a type in package q0 under the unclear name G0_2. It appears in the constructor parameter used for the bottom-sheet scaffold case and in two casts inside the dispatch switch. From these call sites the object is the scroll state handed to the bottom-sheet scaffold and to the payment sheet screen, but the name gives no hint of that. Please refer to it by a name that says it is a scroll state, so the code reads clearly. Behaviour must not change.

Right now the class stores four objects in fields named $onAddPaymentMethodClick, $content, $pressed and $onDismiss, plus two ints. Each classId case casts those fields back to the types its callee expects. The constructor for classId 1 types its fourth argument as q0.G0_2 and stores it in $onDismiss. Case 1 casts that field to q0.G0_2 and passes it to BottomSheetScaffoldKt.a. Case 11 casts $onAddPaymentMethodClick to q0.G0_2 for PaymentSheetScreenKt.d. In both places the value is probably a scroll state. Nothing in the name G0_2 says so, which makes these casts hard to check by eye.

The plan is to rename the q0 type to ScrollState and update the three references here: the constructor parameter and the two casts. Nothing else in this file changes, and the behaviour stays the same. I am deliberately not renaming the fields, even though $onDismiss holding a scroll state reads oddly. Those fields are shared by every case, and each case reuses them for unrelated values, such as $onDismiss as a Function0 in case 10 and as a PrimaryButtonTypography in the default case. Renaming them for one case would mislead the others. I am also leaving the other unclear names, like d1.q_2 and R0.p_2, for separate passes.

One trap: there is also an o0.G0_2 in a different package, and the dispatching test still casts to it and checks its kind field. That is a separate type, so I only touch q0-qualified references. A blind search-and-replace on G0_2 would break that. The q0 declaration itself has to be renamed. BottomSheetScaffoldKt.a and PaymentSheetScreenKt.d have to declare the new name in their signatures. Every other place that constructs or casts the q0 type still needs a look so everything compiles together. I will also check that nothing refers to the type by its simple name through a wildcard import.

For tests, the key point is that dispatch is unchanged. A test should build the classId 1 lambda with a scroll state and confirm that invoking it forwards that exact instance, plus both ints and the composer, to the bottom-sheet scaffold. A second test should check that case 11 forwards the object stored in $onAddPaymentMethodClick as the scroll-state argument of PaymentSheetScreenKt.d. Beyond that, compiling the whole project is the main proof that no reference to the old name remains.